The handler that asks the payment service for an alternative payment method's payment context no longer matches the result types it returns. A created context must come back under its context id, and a declined or failed request must carry the shopper-facing decline message. The OTP flows need that id, and they need to fail with the right message when no context is created.

Today `ApmPaymentContextHandlerImpl` builds a `PaymentContextRequest` and takes only the first emission of the use-case flow. It obtains that flow from `handlerFactory.paymentContextUseCase`. On a created response it builds `ApmPaymentContextResult.Success(id = ...)`. On a decline, and on a request error, it builds `Failure(errorMessage = ...)`. But `Success` declares `contextId` and `Failure` declares `declineMessage`, so those named arguments no longer line up. The factory's use-case creator is probably meant to be `createPaymentContextUseCase`, and I still need to check the factory for that name. I rename the arguments rather than add aliases on the result classes. `Success.apmContext` reads `contextId` and the interface's new `getApmPaymentContext` reads `declineMessage`, so one name per field keeps callers consistent.

The behaviour stays the same otherwise. `clientToken` still comes from `partnerMetadata`, and it is null when there is no metadata. A decline still passes its reason to `declineMessageResolver.resolve`. A request error has no reason, so it gets `resolve(null)` and `declineReason = null`, the same message as a decline without a reason. Tests should pin down four things. A created response yields `contextId` and `clientToken`, and `apmContext` equals `contextId`. A decline yields the mapped message or the fallback, plus its reason. A request error yields the fallback message with a null reason. `getApmPaymentContext` throws with the decline message on a failure.